Tapping this lightbox toolbar action currently plays the shown item. It should add that item to an album instead, still passing along whether it is a video. It should also still fail loudly when the lightbox shows nothing, so an empty tap is never silently ignored.

Right now onTap takes the lightbox's current photo through Preconditions.checkNotNull and hands its id and getIsVideo() to fragment.playPhoto. The behaviour I need is the album flow, so the call goes to the fragment's add-to-album entry point with the same two arguments. The id and video flag are exactly what that path needs, so the lookup stays as it is and only the target call changes. I keep the class name and the videoToPlay local as they are to keep the change narrow, even though they now read oddly. The doc comment changes to describe adding to an album.

The fragment's fields are being renamed at the same time: lightbox becomes mLightbox. So this action has to read fragment.mLightbox, like the share, hide, delete and export actions do. I should check that addPhotoToAlbum exists on the fragment with an (id, isVideo) signature and can be reached from this class. A test should check two things. A tap with a current item calls addPhotoToAlbum with that item's id and video flag, and never calls playPhoto. A tap with no current photo throws from checkNotNull.